The generated data-binding Impl classes, such as RowMissionItemBindingImpl, declare their binding-component parameter with an unclear type, e_2 from b.l. They should use the standard data-binding component type. That keeps the constructors consistent with ViewDataBinding's API and lets them compile and read cleanly.

Right now RowMissionItemBindingImpl imports b.l.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes that value to mapBindings with six slots, sIncludes and sViewsWithIds. The three-argument constructor hands it to super. Both calls are members of ViewDataBinding, which expects androidx.databinding.DataBindingComponent. The name e_2 is unclear, and it does not say what the parameter is. The fix is to import DataBindingComponent and use it in both constructor signatures, without changing the bodies, the slot count or the casts.

The same substitution is needed across the sibling Impl classes, including SearchToolbar, ActivitySearch, RowMissionLead and the dialog bindings. DialogPremiumSearchBindingImpl also types sIncludes as ViewDataBinding.b_2, which should become IncludedLayouts. Whether this file's sIncludes has the same problem still needs a look. Callers that build these bindings, probably a DataBinderMapper, must already pass a DataBindingComponent. The main check is that the module compiles and that inflating a row still binds all six slots correctly.